The income detail screen's pull-to-refresh and load-more do not work properly. Pulling down or scrolling to the bottom of the list does not fetch data. When a request fails, the spinners keep turning. Paging also requests one page more than it needs: even after every row has been shown, the list keeps asking for more. Users should be able to refresh and page through their income records. Loading should stop cleanly once all rows are in, and indicators should clear on error.

Right now `setListeners` is empty, so the `SmartRefreshLayout` has no refresh or load-more listener. Pulling or scrolling to the bottom never reaches `getUserAmountList`. I'll give it an `OnRefreshListener` and an `OnLoadMoreListener`. The refresh listener resets `mPage` to 1 and refetches. The load-more listener fetches again, and the current `mPage` already points at the next page. Setting the page on refresh matters because the success path uses `isRfresh` to decide between replacing the rows and appending them. I should check how `isRfresh` is derived, probably from `mPage == 1`, so the reset lines up with it.

The end-of-data check in the success handler compares `mAdapter.getData().size()` against `total` before the new page is added. With a total of 20, the page-2 response still sees only 15 rows, so it bumps to page 3 and a useless extra request goes out. The count needs to include this response's rows. On refresh the adapter is about to be replaced, so the count is just `size`. On load-more it is the existing count plus `size`. `size` is already null-guarded. An empty page on load-more leaves the count where it was. If that is below `total`, load-more stays enabled. That probably matches what the server reports.

In `onError` only the state view is updated today, so an active refresh or load-more animation never stops. I'll call both `finishRefresh` and `finishLoadMore` there. That is harmless for whichever one isn't running. A test should cover three things. With total 20 and pages of 15 and 5, loading ends after page 2 with no third request. A refresh after paging resets to page 1 and replaces the data. A failed request clears both indicators.